The province picker popup is out of step with the popup and logging libraries. Its setup hook has an unclear name, C(), rather than BottomPopupView's normal creation callback, and the search log uses unclear Logger calls. Binding setup should run on creation, and search results should log as ordinary debug text.

ProvincePopupView does its setup in an override named C(), which calls super.C(). That setup binds the first child of u with DataBindingUtil, sets mLifecycleOwner and assigns the popup variable. The search filter logs its matches through Logger.k("address").j(...). Neither name is clear to me. Other call sites in the project are moving to the library's usual API: onCreate for creation hooks, and Logger.t(tag).d(msg) for tagged logging. One of them notes that j() expects JSON, and search.toString() is a plain list dump, not JSON. So I rename the hook to onCreate, call super.onCreate() and keep its body as it is. The log call becomes Logger.t("address").d(...) with the same tag.

I leave the filtering logic and u.getChildAt(0) alone. The rest of the project probably needs the same treatment, but the SpUtil accessors and autoDispose have already been moved at the other call sites. A test should check that opening the popup sets binding and its popup variable, and that a search updates source.